The password-reset flow names its second input a "confirm password", but the value it sends to the reset call is the SMS verification code. The names are misleading and invite someone to wire up the wrong field. The reset request should clearly pass the new password and the verification code.

ResetPasswordTask holds the presenter, a newPassword Editable and a confirmPassword Editable. It calls presenter.userManager.resetPassword with presenter.phone, the new password and confirmPassword's text. The parameter in that third position is the SMS code the user received, not a repeated password. So the field is named for something the user never types into it here. I am renaming the field and the constructor parameter to code and passing code.toString() in that third argument.

The runtime behavior stays the same. The argument order does not change, so a caller that already passes the code Editable third keeps working. Still, I need to check the call site in ForgetPsdPresenter to make sure it really passes the code field and not a password-confirmation field. This is the same cleanup as renaming the login task to PhoneLoginTask with phone and code. A test should pin down that resetPassword receives the phone, the new password and the code, in that order.